Renaming a model from the CAD side has no test coverage. That covers renameModel opening the model window in rename mode, the name mapping kept in dupmst, getOLDName returning the old name and cancelling the checkout, and Generate Name picking the mapped model for another company. The available-check flow also stops before the rename actually happens. I want tests that drive a real rename end to end and check what reaches the CAD and the database. They should reuse the existing save-model steps (opening and saving an info file, saving a new assembly, looking up OUIDs, checking out) rather than copying them.

SaveModelTest already knows how to play the CAD's part. openAndSave sends saveModel and clicks Save. cadSaves answers the saveModel request, rewrites the info file and returns true. saveNew builds a fresh assembly with two parts. ouidOf and classOuid find a Solidworks File by name inside "Package for Solidworks". checkOut checks out every file of an object. All of these are private, so a new rename test cannot call them. The old-name test needs exactly this setup: save a new model, map a part's name in dupmst, check the part out, then ask getOLDName and check that md$checkedout.date has been cleared.

I could copy these helpers into the rename test or move them into a shared utility class. Copying would duplicate the peer protocol in two places, and it is the part most likely to drift. Moving them means reworking a test class that already works. The cheapest option is to drop private and keep them package-private in place, so tests in the same package can call SaveModelTest.saveNew, ouidOf and checkOut directly. ouidOf, classOuid and checkOut are already static and only lose the modifier. openAndSave, cadSaves and saveNew become static too, so no instance of SaveModelTest is needed. I still need to check that they use no instance state, and that the helpers they call, such as models and info, are static as well. If not, this will not compile.

NewModelTest gets the same treatment for click, button, field and generateButton, because the rename test clicks Save Model and reads md$number, and the updated AvailableCheckTest clicks Save Model. The tests should then check four things: the exact "renameModel '<folder>/<name>.xml' " line sent to the CAD, the oldname attribute in the written XML, the dupmst mapping after returnFromCAD, and the "+getOLDName:" reply versus "-ERROR" for a model that has no mapping.